In the publish task popup list, a row that scrolls off screen and comes back without being rebound stops getting task progress and state updates. Its listener was dropped on detach and nothing registers it again, so the row shows stale status until it is rebound.

In VItemHolder's constructor, an attach-state listener on itemView unregisters the holder from IUgcTaskService when the view detaches, so service events stop reaching off-screen rows. The comment assumes bind() registers again, but RecyclerView can detach and reattach a view without calling bind, for example when the view comes back from the scrap or cache. onViewAttachedToWindow is empty, so such a row stays deaf to events for its taskEntry.

I'll register in onViewAttachedToWindow when taskEntry is non-null. I unregister first and then register, so a view that attaches right after bind() already registered it doesn't end up with two registrations. I'm not sure the service ignores duplicates, so I won't rely on that. I'll also update the comment. A test should detach and reattach a bound holder without rebinding, then check that it gets events. It should also check that bind followed by attach delivers each event only once.